When an import fails partway, for example because the translation package contains a module that the translator's folder lacks, the tool still rebuilds the code archive from a half-copied folder and reports "Process Done". A failed import should leave the existing archive exactly as it was and clearly tell the user that the files could not be copied.

Right now `run()` unzips `Util.CODE_FILE` and the chosen file, then calls `copyFiles`. An `IOException` anywhere in that sequence is only printed to the console. Execution then falls through to `new Zip(Util.CODE)`, which repackages whatever partial tree is on disk, and the user sees "Process Done". I'll track success in a local flag that the catch clears. I'll guard the `Zip` call with it and pick the dialog text from it, so a failure shows "The import failed, the files could not be copied". The button still becomes "Finish" in both cases, so ImportWnd can still be closed. I'm keeping the single catch rather than adding cleanup or rollback. If the zip isn't rebuilt, the archive stays untouched, and that is the outcome that matters.

The copy root is currently recomputed by cutting the extension off `filePath`. The comment says `copyFiles` strips the `pathOld` prefix, so I'll build the root from `pathOld` directly. That keeps the two from drifting apart. It's worth a look that `pathOld` is always set to the same extension-less path before `run()` starts.

A test should import a package with an unknown module. It should check that the code zip's contents are unchanged and that the failure message appears rather than "Process Done".